Resolution still takes the old Game object and reads its guiScale from game.options. The rest of the client is moving to the GameClient singleton and its gameSettings, and callers such as MouseDispatcher now pass GameClient.getInstance(). Resolution needs to accept GameClient so GUI scaling keeps working.

Today the Resolution constructor takes a Game. It reads usesEvenScale() and game.options.guiScale to cap the scale factor, and a guiScale of 0 is treated as 1000, which leaves the scale effectively unbounded. The scale itself is the largest integer that keeps the scaled screen at least 320x240. Callers are switching to GameClient: MouseDispatcher.addComponent builds new Resolution(GameClient.getInstance(), ...), and the settings are now reached through gameSettings rather than options or settings. That means the parameter type and the field access both have to change together.

I'm changing the constructor to take GameClient, importing ru.cazmusw.GameClient, and reading game.gameSettings.guiScale. The scaling logic stays as it is. I'm not adding an overload that still takes Game, so all of Resolution's callers end up on one type. I still need to check that GameClient really provides usesEvenScale(), and that every other place that constructs Resolution now passes a GameClient. A test should confirm that guiScale 0 still gives the unbounded scale, and that a nonzero guiScale caps scaleFactor.